ExperimentsRequestFactory2 overrides SuspendingRequest.invoke with a parameter typed as the project-specific BackendSuspendContinuation. That type does not fit a standard suspending-call signature, so the factory cannot be invoked like other suspend functions. Its signature should line up with the standard Kotlin coroutine continuation.

Right now ExperimentsRequestFactory2.invoke takes (Object params, BackendSuspendContinuation continuation). It casts params to DeviceIdParams, so any other params type fails the cast, and it builds the GET request from the environment in those params. The continuation parameter is a backend-specific type, though. What the compiler expects for a suspend function's trailing parameter is kotlin.coroutines.Continuation. The SuspendingRequest contract is probably being moved to the standard type, and this override has to follow or it will no longer override anything. I'll switch the parameter to the raw Continuation and replace the import. I won't keep the custom type through a bridge or overload, because that would leave two entry points that could drift apart.

The body stays the same, and so does the DeviceIdParams cast. SuspendingRequest and any other implementors or callers that still pass BackendSuspendContinuation need a look. A test should call invoke through the interface with a plain Continuation and DeviceIdParams and check that it still builds the same experiments request.